The recompose lambdas in app.sources, such as ToggleComposable, take the concrete ComposerImpl as their composer parameter. Anything that passes a composer typed only by the Composer interface cannot call them. They should accept any Composer so callers are not tied to one runtime implementation.

ToggleComposable implements Function2<ComposerImpl, Integer, Unit>, and its invoke takes a ComposerImpl. The body only passes the composer on to the provider picker. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(0b00000001), which sends only the force bit, and it depends on nothing specific to ComposerImpl. The concrete type needlessly narrows what can be passed in. I will widen both the type argument and the invoke parameter to the Composer interface and swap the import.

The same narrowing appears in the sibling lambdas, in ComposeHelper.rememberAndApply and in ComposeUpdateLambda's cast, so they all need the same edit. Otherwise a Composer-typed call site still breaks somewhere. The callee in CloudProviderScreens probably already takes Composer, but that still needs a look. The flag logic stays as it is. A test should call invoke with a plain Composer and check that the picker is still forced to recompose.